The top bar page no longer lines up with its controller. It still uses the old way of reading the bar's state and event stream and an old back-click handler, so it is out of step with the reworked controller. Its root semantics also go through an unclear helper. I want the page wired to the controller's current API, with back presses going to the controller's minimize action. The top bar should plainly be marked as one accessibility traversal group.

Right now the page collects its state from the controller's topbarState() function with collectAsStateWithLifecycle. It collects events by calling topbarEvents() inside a LaunchedEffect keyed on true, and it sends the back click to controller.onBackClick(). The root modifier fills the width and sets semantics with mergeDescendants = false, but the body is g0_2.a(this) from an import whose meaning is unclear. The controller is being reshaped alongside this: a lifecycle hook is renamed, and three of the four observers are unregistered through the sink objects. The page needs to follow that. State and events become properties I read directly, and the back action probably maps to onClickMinimizeBtn, since tapping back here minimizes the meeting view rather than doing a separate back step. For the semantics I state the intent outright with isTraversalGroup = true, so screen readers move through the bar as a unit. I keep mergeDescendants = false so each child stays individually focusable.

The lifecycle-aware collection, the constant LaunchedEffect key and the Close handling stay as they are. Close still calls host.requestClosePage with withAnimation = true. The more-menu composable reads the same controller and is moving at the same time, so I still need to check every caller of the old accessor names. A test should pin three things. The top bar root carries the traversal-group semantics. A back click reaches the minimize handler. A Close event requests an animated page close.